Several places in the codebase call conversion methods such as toFloat, toInt and toLong on values that already have the target type, and they carry unneeded casts. This adds noise and compiler warnings. They should be cleaned up with behaviour left unchanged, starting with the note annotation position handling.

In NotesAnnotationController, text annotations with both notePosX and notePosY set get a 30x30 RectF anchored at that position. The code force-unwraps each coordinate and then calls toFloat on it. The rest of the expression builds the rect from posX and posY plus 30. That suggests the coordinate fields are probably already Float, which would make the conversion a redundant call the compiler flags. I still need to check the field declarations to be sure. If they really are Float, dropping toFloat keeps RectF receiving the same values, and the null check plus the !! stay as they are. I am not changing the fallback for annotations without a position.

The same cleanup applies to other redundant conversions. UnderlinedTextView's drawLine has toFloat calls on expressions that may already be floats. MeetingNavPresenter compares duration.toInt against minutes. CountdownView, EventListAdapter and EventListViewModel have redundant toLong and toInt calls. BrandingRequest has an unneeded cast. For each one I confirm the source type before removing anything, so that overload resolution stays the same. Existing tests of note placement should keep passing, with the rect still at posX and posY extending 30 each way.